In RPC1kHeader.parseRecord, the string that collects a record's text goes by the generic name "temp", which hides what it holds. Its name should say that it carries the record text, with no change in behavior, so the parsing logic is easier to read and review.

Right now parseRecord copies strLine_ into a local called temp. It keeps concatenating further lines from reader_ until the text reaches 300 characters or the reader runs out. That same string is then sliced for version and passed to readField for productCode and signature. The name temp suggests a throwaway value, but this is the main data the method works on. I'll call it recordText, because it holds the accumulated record.

This is purely a rename inside one method. The loop condition, the 300 limit, the 0x15–0x1c slice, the 0x29 offset and the use of position all stay exactly as they are. I'm doing the same kind of cleanup on the similar temp byte array in FlashFileHeader, giving it a name that says what it holds. No behavior changes, so existing tests on the parsed version, productCode and signature fields should pass unchanged. It's still worth running them to confirm that every use was renamed.